The gradient overlay options class no longer builds against the current layer-effects and collection code. It still uses the old alpha stop type and its setters, and the list methods it calls for iterating and appending no longer match. The class should compile again and keep its behaviour: converting locatable markers into colour and alpha stops, reusing the model's existing lists, and attaching and detaching the stop listener. Editing any colour or alpha stop on the model should also mark the options as changed, so that anything observing them refreshes.

Today this options class walks the model's colour stop list and alpha stop list with getEnumerator(), casting each element to ColorStop or AlphaStop and adding or removing listener2 on its listeners. When it rebuilds stops from Locatable markers, it fills the alpha list with AlphaStop objects through setWeight, setLocation and setIndex, and appends them and the colour stops with addItem. The alpha stop type now lives in the layer-effects package as AbstractElement, with setDistance and setOpacity as the matching setters. The list is now walked with enumerator() and filled with add(). The reader in the resource package still indexes both stop lists with getItem(g), and it moves to get(g) as well. So the file fails to compile for these reasons, not because of any fault in its logic.

I will move the alpha stop handling to AbstractElement everywhere: the import, the casts in both listener loops, the ResizableList<AbstractElement> declaration, and the fallback new list. The mapping stays positional: the locatable's weight goes to setDistance, its location to setLocation, and its index to setOpacity. This matches the old setWeight and setIndex slots one to one. I won't reinterpret the values here. The colour side keeps its meaning too: the source index becomes the midpoint, and the type stays 2. Whether addItem still exists on ResizableList for other callers is something I still need to check. For this file I will use the current enumerator() and add() names in every loop, not just the ones that break first, so the two attach paths and the two detach paths stay alike.

The other gap is listener2. Its job is to tell this object that a stop changed, but nothing here turns that into a change of the options. I'm adding a package-private add(Object sender, ConvertibleValue args) that just calls notifyChanged(). Its signature matches what the stop listeners deliver, so listener2 can probably be wired straight to it. The other option is to have each caller notify after touching stops, but that misses edits made directly on a stop object, which is exactly the case the listener exists for. Sending it through the base class's notifyChanged() keeps one path for change notification.

The existing ordering matters and must stay. Detaching through refreshMarkers() happens before clear(), because once the old stops are gone from the list they can't be reached to drop the handler. After that, they would keep calling back into these options. The model's own list instance is reused when one exists, and a fresh list is only created when getAlphaStops() returns null. The early returns when the model or either list is null stay. So does disposing the enumerator in the finally block.

There are a few edge cases. An empty locatable array should leave an empty but non-null list set on the GradientFill. Stops replaced by a rebuild should fire no further notifications. A stop edited after attach should cause exactly one notifyChanged per change event, not one per loop pass.

A test should build options over a model that has a few colour and alpha stops, then edit one alpha stop and one colour stop and check that a change is reported each time. It should then rebuild from markers, edit an old stop object, and check that nothing is reported. The rebuilt alpha entries should carry the marker's weight as distance, its location, and its index as opacity. The colour entries should carry the index as midpoint and type 2.